In the onboarding contact-info screen, the local variable that holds the value from getRegInputMode() is called storedOnboardingState. It really holds a stored input mode, read as an Identifier.Type ordinal, or -1 for none. The misleading name makes this restore logic harder to read and maintain, so it should be renamed to match.

When the fragment restores its state, it reads activity.getRegInputMode() into storedOnboardingState. If the value is not -1, it indexes Identifier.Type.values() with it and passes the result to setContactInfoInputMode. The comment next to it already says the value is a mode ordinal, not a general onboarding state. The name suggests some broader state machine, which invites misuse. I am renaming it to storedInputMode so it matches the getter it comes from. The -1 check, the ordinal lookup and the comment about completeReceivingAuthCode all stay as they are. Behaviour should not change.

The QR scan fragment has the same kind of problem. Its identityType holds the identity string with the "email:" or "phone:" prefix stripped, so it is data, not a type. Renaming it to identityData belongs in the same cleanup. Since these are local renames, no test changes are needed. A compile check and the existing onboarding flows should be enough to confirm nothing else depends on the old names.